When a recorder becomes unreachable, the log search screen (and the live view) keeps retrying over HTTPS with no end and never tells the user that the connection is gone. Searching logs against a recorder that reports no time zone can also fail when building the list. The app should retry over HTTPS only once, then report the loss. Log times should fall back to the phone's zone.

Today the error listeners in SearchByLogActivity call retryOnSSL whenever a request fails. That applies to the start-up listener for any error, and to the log listener for a NoConnectionError. The resent HTTPS requests use the same listeners, so a recorder that is down on both schemes gets retried forever. The error branch that hides the progress and reports the failure is never reached. I'll make the retry conditional on the failing request still being http, checked through infoJsRequest.getUrl() and logRequest.getUrl(). The HTTPS attempt then falls through to the normal error path. A retry counter would also work, but the URL scheme already records whether we have retried. The same guard belongs in the PTZ and live-status retries in the live view. Separately, the log list builds each LogItem with ITX.GMT_TIME[ITX.infoTimeZone]. When the recorder gives no zone, infoTimeZone is Integer.MIN_VALUE and that index is invalid. I'll compute the zone once per result, falling back to TimeZone.getDefault(). I'll also cancel queued requests in onDestroy, and fix cal2 being restored with the start time's zone.

Tests: one sets infoTimeZone to MIN_VALUE before a search and checks the listed times. Another stops the stub recorder, clicks search, and idles until an AlertDialog titled "Connection lost" appears.